In the callback dispatcher, the result delivered to the target fragment after a location is confirmed uses the bare number -1, with a comment explaining its meaning. The result code should be written using the Android platform's named constant, so the intent is clear to readers without a comment.

When the before-you-pay dialog has a target fragment, the dispatcher builds an Intent holding the confirmed place item under "data". It then calls the fragment's onActivityResult with the dialog's targetRequestCode, a literal -1, and that intent. The only thing tying -1 to Activity.RESULT_OK is a comment. I want to pass Activity.RESULT_OK, which means adding the android.app.Activity import, and then the comment can go. This is the same cleanup as swapping 268435456 and 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK and 8 for View.GONE.

Behavior stays the same because RESULT_OK is -1. The else branch, taken when there is no target fragment, keeps its current logic. I am not going to write a dedicated test. The useful check is that the receiving fragment's onActivityResult, which probably compares against RESULT_OK, still gets the place item when a location is confirmed.